The @Override comments on onDestroy, onStart and onStop in class u_2 point to "w.l_2", which is unclear and does not tell a reader which interface the methods implement. They should name LifecycleListener, the interface the class declares, so the tracker is easier to follow.

Class u_2 implements LifecycleListener and holds a weak set of Target instances in the field d. Its onDestroy, onStart and onStop each take a snapshot of d with Util.getSnapshot and pass the call on to every target. Each of these @Override annotations carries a trailing comment naming "w.l_2". That label is unclear, and it does not match the implements clause, so a reader cannot easily tell where the methods come from. I am only changing the three comments to say LifecycleListener. The behaviour and signatures stay as they are.

Other files are getting readable names in the same pass, for example the billing types. Any other comments in this file that still use the unclear label are worth a look. A test should check that the tracker forwards start, stop and destroy to every registered target, in order, so it is clear the rename changes nothing.